The two failure runnables in the BLE central layer are named DisconnectRunnable1 and DisconnectRunnable2. The names say nothing about when each one fires, and their doc comments describe the same behaviour. Anyone reading the GATT callback handling has to open both classes to work out why there are two. I want them renamed so each name says which failure it reports: either the connection itself failing, or service/descriptor setup failing after a connection. Call sites should then read clearly. Behaviour must stay exactly the same.

Right now FscBleCentralApiImp uses DisconnectRunnable1 in the connection-state handler. That happens whenever the status is not GATT_SUCCESS or the new state is not STATE_CONNECTED. It uses DisconnectRunnable2 in two places. One is the services-discovered path, when the service looked up by SERVICE_UUID is missing or discovery failed; it passes GATT_FAILURE if the status was success, and the status otherwise. The other is handleDescriptorWrite when the write status is not GATT_SUCCESS. Per their comments, both classes report failure first and then the disconnect with status. So the split is about the phase of the failure, not the order of callbacks. The numbered suffixes hide that.

I'll rename them to ConnectFailedRunnable and SetupFailedRunnable, matching those two phases. I'm not merging them into one class with a flag. The comments claim the same order, but I'd have to confirm the bodies really are identical before collapsing them, and a rename alone stays behaviour-neutral. Constructor signatures stay as they are: wrapper, gatt and status. The call sites only change the class name, and the imports in this file switch to the new names.

Both classes are internal Kotlin classes used from Java here. I still need to check the rest of the module for any other references to the old names, and stale KDoc wording like "the other disconnect runnable" might be worth updating. Tests, if any, should pin down one thing for both failure paths: the failure callback still fires before the disconnect notification, with the same status values.